Two test classes each have their own copy of the steps that fill in the typed date query dialog (menu 1004) and press 查詢. The copies have already drifted apart slightly. The test harness should offer one shared way to ask for a date, so both suites drive the dialog the same way.

Right now ServerStandInTest has its own ask helper and MainScreenTest has a private query that repeats the same steps inline. Each opens menu 1004, takes the latest dialog from ShadowDialog, ticks DateCheckBox, fills the year, month and day fields, and clicks query_button. They differ in small ways. One converts with String.valueOf and the other with string concatenation. The ServerStandInTest copy calls idle after the click, and the MainScreenTest copy does not. AppRunner already owns menu and idle, so it is the natural home for this sequence. A shared helper avoids a third copy. I end it with idle, as ask did.

The helper should not wait for anything itself, because what each caller waits for differs. One waits for the progress dialog to close. The main screen waits for DateStr to show the date. The offline test waits for nothing: it checks the "網路未連線" message dialog right away. So each call site keeps its own wait.

Once the copies are gone, the CheckBox, EditText and ShadowDialog imports in the test classes may be unused. I need to check each class before dropping them. The existing tests already check the results of the query, so they are the regression check here.